The refund-application screen's test checks the goods' title text but not how the goods row is laid out. If the picture ever ends up stacked above the title on a phone-width layout, no test notices. Pin down that the picture and title sit side by side on one row.

Right now sendsTheRefundApplication in ApplyForRefundActivityTest answers the drawback endpoint, then checks the title text "雨点母鸽", the count "共2件商品" and the refund cap in R.id.tips. Nothing checks where R.id.img sits relative to R.id.title_text. A layout change that wraps or stacks them would still pass, because only the text is asserted. Several sibling tests across order, mall, shop, QRP and eye-appraise are getting the same row check, so I'd rather reuse the shared LiveTestSupport.assertOnOneLine helper than write position arithmetic here.

Because this is a whole activity built through Robolectric, I'm passing activity.getWindow().getDecorView() as the root. I'm assuming the activity's setup already lays out the decor view, so no manual measure and layout is needed here, unlike the ListView and RecyclerView rows in the cart and seller-order tests. I'll place the check right after the title assertion, so the title is known to be populated when its position is compared against the image. The import goes at the top beside the existing ones. No production code changes. The test should fail if the image and title stop sharing a line.